The help detail screen reads its text from an asset file in `readAsset`, but the reader it opens is never closed, on success or on failure. Every time a help page opens, a stream is leaked. Reading the asset should always release the stream and return the same text as today.

At present `readAsset` wraps the asset stream in an `InputStreamReader` and then a `BufferedReader`, appends each line to `result`, and catches any `Exception` by printing it and returning null. Nothing ever calls `close`. The reader is declared inside the try block, so the catch path could not reach it even if it tried. The underlying asset stream therefore stays open until garbage collection, and repeated visits accumulate open handles.

I'll hoist `bufReader` out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because `open` can throw before the reader exists. `close` itself throws `IOException`, so I'll catch it there, print it, and add the import. Closing the outer `BufferedReader` also closes the wrapped readers and stream. Try-with-resources would be tidier, but it probably depends on the project's language level and min SDK, which I still need to check. The explicit finally works regardless of either. The return value stays the same in both the success and failure paths.

A test should check two things. A missing asset file still yields null without a crash. A valid asset yields its contents and leaves the stream closed.